The export result types are misnamed. An export returns something called LoadResult, whose cases are FileSelected and ErrorState. These names suggest a file picker or loading flow, which misleads anyone reading the editor and projects export code. The types should be named for what they are, an export's outcome: success with the saved file, or failure with a message. Behaviour must not change.

Today `ProjectExporter.export` returns the sealed interface LoadResult, and its two implementations are FileSelected (carrying the uri and displayName) and ErrorState (carrying a message). In this coroutine, `exportProject` is typed as LoadResult. The cleanup size is measured only when the result is FileSelected, and the `when` maps FileSelected to ExportSaved and ErrorState to ExportFailed. Nothing is broken. The names simply describe a different concept, because the sealed interface's own doc already says it is the result of an export run. Renaming the interface and both classes is the honest fix. Wrapping them or adding aliases would leave the confusing names in place.

The rename has to reach every user at once. That means the exporter's returns and its Javadoc, the equals implementations in both classes, `projectExport` and the `is` checks in ProjectsExportCoroutine, and this file's `exportProject` signature, its cleanup condition and its `when`. Because the interface stays sealed with exactly two permitted classes, the `when` stays exhaustive without an else branch. I should search for any other references before I finish. A test should confirm that a successful export still yields ExportSaved with the display name and a measured cleanup size, and that a failure yields ExportFailed with no cleanup.